On the HC notifications page, tapping a notification row opens its popup, but the popup's action buttons are sometimes missing. This happens because the styling for certain popup types hides them. A notification such as "Kitchen light left on" should open with its "Turn off" button visible. Pressing that button should act on the device, switching the light's value to false. The answered popup should then appear in the history view. Without the buttons, users cannot act on a notification from this page at all, and that is the point of opening it.

When a popup is opened from the notifications list, BasePopupView.showContent just makes the view visible and animates it in. Whatever the type-specific styling did to buttonsLayout before that point stays in effect. So a popup type whose styling hides the buttons reaches the screen with no way to answer it, even when the popup itself has buttons to offer. The buttons should follow the content: if the popup has any, they show.

The fix I want is in showContent itself. Just before the view becomes visible, it sets buttonsLayout to GONE when popup.buttons is null or empty and VISIBLE otherwise. It also guards against buttonsLayout being null. I could instead chase every styling path that hides the layout, but that is easy to miss again when a new type appears. Deciding visibility in the one place every shown popup passes through keeps it correct no matter what the styling did earlier. An empty or missing button list still ends up GONE, so popups without actions don't show an empty bar.

The test should walk the path a user takes. It opens the notifications page via menu row 5 and waits for HcNotificationsFragment and notificationsList to be present. It finds the row titled "Kitchen light left on" and taps its background. It then takes the first child of popupContainer as the DialogPopup and checks the title. It checks that dialogButton1 is shown and reads "Turn off", then clicks it. Finally it waits for property 25's value on the stub to become "false". After that, tapping historyPopups and waiting for clearHistory to be shown should give an adapter count of 2 in the same list. That count probably depends on what the stub seeds, so it needs a look.

The test needs a helper that finds a list row by the text of homeNotificationRowTitle, since row order shouldn't be assumed. It also needs View, ViewGroup and ListView imports. I'm also moving the Robolectric qualifiers to w1280dp-h800dp, probably so the page lays out and the rows are attached as children of the ListView; that is worth confirming. The existing tests in the class run under the new size too.